The reminder logic in RepaymentWarnService is hard to read. Local variables have names like i2, s1 and s2 that say nothing about what they hold. Those are the repayment day, the statement day, the card label and the "today/tomorrow/in N days" phrase. onStartCommand also returns a bare 1, with a comment to explain that it means sticky restart. Please tidy this so the code says what it means by itself. Behaviour must not change: notifications, their text, the date arithmetic and the service restart policy should all work exactly as they do now.

In the repayment branch, onStartCommand reads each credit card's getCurrentRepaymentDate() into a local called i2. It compares that to today's day of month and shows a notification on a match. Otherwise it builds a Calendar for this month's repayment day and rolls it to next month when the day has already passed, using computeRepaymentDate. The statement branch also uses a local named i2, this time for getCurrentStatementDate(). There it sets the calendar to that day and adds one day. buildRepaymentText uses s2 for the relative-day phrase and s1 for the card name plus number. These names make the reader reconstruct meaning from the getter calls every time they appear. That is how the repayment-day comparison and the "already passed" check become easy to misread.

The fix is renaming only. I call them repaymentDay and statementDay, because both values are days of the month and not full dates. In buildRepaymentText I use cardText and dayText, matching their order as arguments to R.string.repayment_notify. Each rename is confined to its own block or method, so there are no collisions. I keep the existing Chinese and English comments as they are.

The literal return of 1 at the end of onStartCommand has a comment saying it is START_STICKY. The Service class already defines that constant, so returning START_STICKY says the same thing without a comment. It keeps the value identical. I considered restructuring the method or pulling the per-card loops into helpers, because the nesting suggests it. That would widen the change and risk touching the reminder-time bookkeeping, such as the setLatelyReminderTime call inside the loop. The task is clarity without behaviour change, so I stop at names and the constant.

The edge cases matter only in that they must survive untouched. A repayment day earlier than today still rolls to next month via computeRepaymentDate. Equality with today still triggers the day-0 notification. The statement day plus one still crosses month boundaries through Calendar.add. The d values 0, 1 and larger still choose today, tomorrow and several_days_late. No other file uses these locals, so nothing else needs editing.

A test should fix the output of buildRepaymentText for d of 0, 1 and something like 3. It should check that the card label and day phrase land in the right slots of repayment_notify, since a swapped argument is the one real risk of this rename. A check that onStartCommand still returns START_STICKY on the handled path would also cover the constant swap.